TOSService exposes its callback accessors as getProfileServiceCallback and setProfileServiceCallback, names apparently carried over from a profile service. That misleads anyone reading or calling the TOS code. The accessors should be named for what they hold, a TOS service callback, and every caller should keep working.

TOSService stores a TOSServiceResponse in mTOSServiceCallback, but its getter and setter say "Profile". The fix is a plain rename to getTOSServiceCallback and setTOSServiceCallback. The bodies stay the same: the setter assigns the field and the getter returns it. I am not keeping deprecated aliases under the old names. They would only keep the confusion alive, and callers are easy to update.

In this fragment, CreateAccountFragment calls setProfileServiceCallback twice. One call is in the isReachable branch that loads the terms, and the other is in the else branch near performCreateAccount. Both switch to the new setter, and the anonymous TOSServiceResponse bodies stay as they are. Other callers of either accessor probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. There is no behavior change, so a successful build is the main check. A small test could confirm that the setter stores the callback and the getter returns the same instance.